Many screens look up their views through `R.ViewIds2.<name>` instead of the standard `R.id.<name>`. This includes the parcel details screen (its close button, fare and currency labels, and cash-collected OK button) and various Butter Knife-style bindings. The view IDs these screens rely on should be referenced through the normal `R.id` class, so each screen keeps finding its declared views and the code reads like ordinary Android resource access.

Right now `ParcelDetailsActivity.onCreate` resolves `parcel_deli_collect_cash_close`, `parcel_deli_final_fare`, `txt_parcel_currency` and `parcel_deli_collect_cash_ok_btn` through `R.ViewIds2`. It is unclear what that nested class is or how it relates to the layout IDs. The resource IDs declared in layouts normally live under `R.id`. Because the same pattern shows up in `@BindView` annotations, `_ViewBinding` constructors and plain `findViewById` calls across the project, I'm treating it as one systematic rename rather than a per-screen fix. Each reference becomes `R.id.<same name>`. The identifier names, the view types and the click-listener logic all stay as they are.

I'm not adding an alias or keeping `ViewIds2` around, since mixing two ways of naming IDs invites further drift. After the rename I still need to search the rest of the project for any remaining `ViewIds2` uses and confirm every referenced name exists as an ID in the relevant layout, for example `activity_parcel_details` here. A compile of the whole module is the main check. A simple launch test of the parcel details screen should confirm the close and OK buttons and the fare and currency views are found rather than null.